The zoom dialog's Defaults button does not put the stone and shadow sizes back to what the program starts with (stone 29, shadow 100). After a user zooms the board, pressing Defaults should restore those starting sizes, redraw the board and move the split-pane divider to match. The zoom test should cover this path.

Today `StoneSizeDialog.resetDefaults()` only calls `applySettings()`. It never changes the stone-size or shadow-size boxes first, so it just re-applies whatever is currently selected. After zooming to 23, Defaults leaves the board at 23. The starting sizes are probably `Solver.labelLength` = 29 and `Solver.cellSize` = 100. I'll have `resetDefaults` select "29" in `stoneSizeBox` and "100" in `shadowSizeBox` before applying. I'll leave a comment naming the fields those numbers mirror. Reading them live from `Solver` would not work, because after a zoom those fields already hold the zoomed values.

The existing test restores the starting sizes by capturing `labelLength` and `cellSize` up front and zooming back to them. That never touches Defaults, so I'll replace it. The new test opens the zoom dialog on the EDT, clicks `defaultsButton`, then `cancelButton`. Cancel also makes sure applying happens on Defaults itself and not on OK. It then asserts that `labelLength` is 29, `cellSize` is 100, and the divider sits at 11 × 29 plus the split pane's left inset.